The activities decide how to react to a network reply by comparing the message code against bare numbers. 999 means success and 888 means failure. Toasts also pass a raw 0 for their duration. Anyone reading or editing these screens has to know what those numbers mean, and a typo would quietly break a branch. The codes and durations should read as named values, with no change in behaviour.

In this add-car activity, the handler checks msg.what against 999. On that code it shows "成功" and calls finish(), but only when wash.getMethod() is "User.user.addCar". On 888 it shows msg.obj as a toast. The incomplete-info check also toasts with a literal 0. RootActivity is where these codes come from: it sends 999 when the parsed status is "0", and 888 on a parse exception, on a non-zero status, or on a request exception. The numbers only line up because each activity repeats them. I'll compare against the shared Constants.SUCCESS_NET and Constants.FAIL_NET and import Constants here. I'll also use Toast.LENGTH_SHORT instead of 0, which is the same short duration under a readable name.

I could define local constants in each activity, but that would still let sender and receiver drift apart. Using the same names that RootActivity sends keeps them tied together. The same swap applies to the other handlers: comment, order detail, confirm-order, wait-confirm, register and main add-car. It also covers the 1234 result code, which becomes Constants.quit. The values must stay exactly 999 and 888 so nothing changes. The method-name guard on success stays as it is. A test should check that a success reply after addCar closes the screen, and that a failure message still shows its text.